The boarding pass button bar no longer builds. The fade-in dimming for priority boarding and for a priority override refers to binding views that have since been renamed. The dimming should target the current second and third action buttons so the bubble compiles and dims the right controls.

In BoardingPassAnimator2, fadeInViews walks the animated views and animates each one to full alpha. There are two exceptions: one view drops to 0.3 when isPriorityBoarding is set, and another drops to 0.3 when priorityOverride is set. Those checks compare against binding.airportLabel and binding.nfcMessage. The pager binding now names its first three text views firstActionButton, secondActionButton and thirdActionButton, and BoardingPassLayout's getButtons already builds its array from those names. So the old references no longer resolve. I'm pointing the priority-boarding dim at secondActionButton and the override dim at thirdActionButton. Those are the slots the button array and binding constructor probably line up with. I'm keeping the same 0.3 values and the same precedence, where the override check runs last.

The inline comments still say "airport label" and "nfc message", so they probably need a look. A test should check that, with both flags set, the second and third buttons end at 0.3 and every other view ends at 1.